The app's dependency-injection module declares its remote-config provider and several lazily supplied dependencies with short, unclear type names such as i_2 and a_2. Anyone reading or changing the module cannot tell what these parameters are, or that some dependencies are deliberately deferred. These declarations should use the real, well-known types from the remote-config and injection libraries the app already relies on. Behaviour should stay the same: the same instances are provided, and deferred dependencies stay deferred.

Right now provideRemoteConfig returns an i_2 obtained through i_2.i(), then applies R.xml.remote_config_defaults to it. The session, main-repository and startup providers take parameters typed as a_2 of UpdateConfigurationSettings, ProfileRepository and AppConfigLoader. From the call sites I read i_2 as the Firebase remote-config singleton and a_2 as the standard javax.inject Provider wrapper. These dependencies stay wrapped so they are not resolved when the module builds its objects. The names carry none of that meaning, so the file reads as if it used opaque local types.

I want to change the declarations, not the behaviour. I'll import FirebaseRemoteConfig and javax.inject.Provider in place of Of.i_2 and Pi.a_2, and get the instance through FirebaseRemoteConfig.getInstance(). Every a_2 parameter becomes Provider<…> with the same type argument. Nothing is unwrapped, so UpdateConfigurationSettings, ProfileRepository and the two AppConfigLoader providers are still only resolved when something calls get(). I'm not touching the other imports such as Vi.L_2 and Gd.f_2 here. The remoteConfig.t(...) call also still uses an unclear method name, and I need to check that it resolves against the real class.

The same aliases probably appear elsewhere. ProfileUseCaseModule, BoostModule (which uses y_2.g for WorkManager) and the generated-style factories such as CreateUserUtilFactory and MainViewFactory need matching edits so the provider types line up at compile time. A test should check that provideRemoteConfig returns the same instance as FirebaseRemoteConfig.getInstance(). It should also check that building SessionManager or the main repository does not call get() on any provider it receives.